The session-update handler only accepts our own `DispatcherContext` wrapper as its background dispatcher. So callers have to pass a type that implements that interface, even when a plain Kotlin coroutine context would do. Tests must declare extra interfaces just to satisfy it. I want the handler to take any standard coroutine context, so wiring and test doubles get simpler.

Right now `MessageDispatchHandler`'s constructor takes a `DispatcherContext` and null-checks it with `Intrinsics.checkNotNullParameter`. When a session update arrives, it casts `this.target` back to `DispatcherContext` and passes it to `Scopes.of` before calling `Launcher.launch` with a `SessionUpdateTask`. The handler itself runs on the main looper; the dispatcher only decides where that launch runs. Nothing in this class needs more from the value than what a plain `CoroutineContext` gives. The custom type is just a narrower label for it.

I'll switch the parameter and the cast to `kotlin.coroutines.CoroutineContext` and drop the `coroutines.DispatcherContext` import. I'll keep the rest as is: the main-looper binding, the `kind` value, and the null check. Whatever builds the handler also has to move over. The dependency provider that currently casts to `dl.h_2` should hand out `CoroutineContext`, and the test `Dispatcher` can stop implementing `DispatcherContext` and `dl.h_2`. `Scopes.of` probably needs to accept a `CoroutineContext` as well, so I still need to check its signature. A test should pass a plain `CoroutineDispatcher` into the handler, deliver a session-update message, and assert that `SessionUpdateTask` runs on it with the received session data.